The Lottie view manager, like several activities and the camera view, relies on a multi-purpose main-thread task class that lives under an androidx.media3 package it does not belong to. App-level code should depend on a helper from our own utils package instead, so that it no longer hinges on a misplaced class inside a media library namespace.

Today the "setFrame"-style command in TNLottieViewManager builds a task with new E_2(5, view, frame) and hands it to view.runInMainThread. The frame comes from arguments.optInt(0), so a missing or non-numeric first argument gives frame 0, and arguments must be non-null. E_2 is imported from androidx.media3.exoplayer.video. It is a dispatcher keyed by an integer: 5 here, and 22 and 23 in JBCameraXVideoView. It also serves as a field type in AuthActivity, where pendingRunnable is passed to handler.removeCallbacks, and in both SendLocationActivity variants. Having our own code reach into that package is fragile, and what E_2 does is unclear from its name.

I'll swap the import for com.talvaria.jingtong.utils.UiTask and keep the constructor call unchanged, same tag 5, view and frame, so behaviour should not change. I'm replacing the class everywhere instead of wrapping it, so nothing refers to the old type any more. That means every user has to move to it together: this manager, AuthActivity, both SendLocationActivity classes, the camera view and probably a few more files that still need checking. A test should confirm that the frame command still ends up on the main thread with the expected frame value, including 0 when the argument is missing.